Several names in the snowboard game class say the opposite of what the values hold, which makes the trick logic hard to follow. The field called `queuedTrick` actually holds the trick being performed and shown on screen, while `trickIndex` holds the trick that was entered and is waiting to start. The level timer's base value is called `seconds` though it isn't in seconds, and the two tone tables are named only A and B. Please rename these to match their roles, keeping the game's behaviour exactly the same, and keep the tests that read these fields working.

The trick flow today runs through two int fields with misleading names. When input produces a valid trick, the input handler stores it in `trickIndex` and calls `clearTrickInput()`. Later, in the branch that increments `trickCount` and zeroes `playerState[3]`, the code checks whether `trickIndex` is not -1 and, if so, calls `startTrick(trickIndex)`. `startTrick` then copies the argument into `queuedTrick`, sets `trickTimer` to 30 and `playerState[6]` to 3, and loads the score from `trickData[trick * 8 + 7]`. It halves that score when `lastTrick` equals `queuedTrick`, records `lastTrick`, and resets `trickIndex` to -1. After scoring, `queuedTrick` is set back to -1. The HUD draws `trickNames[queuedTrick]` twice, once offset and once in red, whenever `queuedTrick` is not negative.

So the names are backwards. The value called "queued" is really the trick in progress: it is what gets drawn, what the repeat penalty compares against, and what is cleared once points land. The value called "index" is the one actually waiting in line. I'll rename `queuedTrick` to `currentTrick` and `trickIndex` to `nextTrick`. I'm doing a plain rename instead of restructuring the state, because the meaning is only obscured, not wrong. Folding the two into one field or adding a state enum would change the flow and risk breaking the -1 sentinel handling in both places. The field declarations keep their spots next to `lastTrick`, and every read and write moves with them, including the -1 assignments and the `< 0` check in the drawing code.

The level timer has the same problem on a smaller scale. The local in the level setup is `40960 / frameDelay / 6`, and the comment beside it describes the results as time units. With the default `frameDelay` that gives 170, and levels 0 to 3 then start at 160, 148, 136 and 124. Calling it `seconds` misleads anyone tuning difficulty, so it becomes `baseTime`. The per-level arithmetic in the switch stays exactly as it is, including the odd `+ 10 - 20` form. The existing comment already explains those numbers, and folding them would only invite mistakes.

The two byte arrays passed to `Sound` are `soundDataA` and `soundDataB`. The first feeds `trickSound` and the second feeds `flagSound`, both in the constructor and in the `init` calls, so I'll name them `trickSoundData` and `flagSoundData`. Their contents remain byte-for-byte untouched. I'm not interpreting them, only tying each array to the sound that uses it.

The edge that matters is anything that reaches these fields by name rather than through the compiler. The test class reads fields with a string-keyed `get("queuedTrick")`, probably via reflection. A rename would compile cleanly and then fail at runtime, so that assertion has to read `currentTrick` instead. I'll also search the test sources and any other helpers for `trickIndex`, `soundDataA`, `soundDataB` or the old trick name in string form. Any stray literal would silently break.

For testing, the existing INDY case is the right guard. It goes airborne, presses UP twice, and checks that trick mode is on, that is `player()[0]` equals 4. It then checks that `currentTrick` is 0, runs until landing, and expects 100 points in `player()[5]`. That case confirms the renamed field is reached by the same path and still holds the in-progress trick. It would also be worth checking that `nextTrick` is -1 right after `startTrick`, and that a repeated trick still scores half. Those two checks pin the sentinel handling and the `lastTrick` comparison across the rename.